The fields of AdData have names that don't match what they hold. adId holds the Linear's skipoffset, title holds the ClickThrough URL, extensions holds verification vendors, and there are several more like these. Readers have to trust comments to know what anything means. The fields should be renamed to match their contents so the parsers and resolver read correctly.

Right now VastParser stores the skipoffset attribute into data.adId, and a comment is needed to say so. Verification tracking groups that have trackers go into data.extensions. AdData's own javadoc already says what six of the fields really are. adId is the skipoffset, title is the ClickThrough URL, timestampMs is the Duration, url is the AdServingId, enabled is followAdditionalWrappers, and description is VASTAdTagURI. Without javadoc, resources holds media files and impressions holds UniversalAdIds. Keeping the misleading names and adding more comments would only make the drift worse. So I'm renaming each field to what it holds: skipOffset, verifications, mediaFiles, universalAdIds, clickThroughUrl, duration, adServingId, followAdditionalWrappers and vastAdTagUri. I'm also renaming setTitle to setClickThroughUrl.

This is a pure rename, so behaviour has to stay identical. Every reader and writer has to move together. That covers VastLinearParser, WrapperParser, VastTagResolver's merge and wrapper loop, and VerificationContext.update, along with its javadoc. The stale comment "Stores skipoffset in adId" in this file probably needs updating too. Tests should confirm that skipoffset still ends up in durationString, that a null skipOffset keeps the earlier value, and that wrapper following still works.